The template loader still builds its list of purchasable product ids through an older helper in the shared resource state utilities. That helper is being consolidated under the name the store pages now use, so template loading has to follow. Otherwise it no longer builds, and loaded templates lose their purchase state.

When TemplateLoadTask does not return its items early, it collects the items' product ids with ResourceStateUtils.getSkuList. It queries the SKU details for those ids, then passes the result to ResourceStateUtils.applyIabState along with the items. The new poster store page does the same collect-and-apply step, but it calls ResourceStateUtils.collectProductIds. I want one name for this in the shared utility rather than two helpers that do the same thing, so I am moving this call site onto the consolidated name. I am not keeping an alias for the old one.

The call's behaviour should not change. I still need to check that the consolidated helper accepts this task's item list type and returns ids in the form querySkuDetails expects. I also need to search for any other callers of getSkuList. The file also gains RxJava imports (Completable, CompletableObserver, Disposable, Schedulers), probably for work elsewhere in the task. A test should pin down two things: loading templates that have product ids gives the same applied purchase state as before, and the early-return path still hands back the items untouched.